Several names in the parameter and conversion code are misleading. In the long-name loader, the node loop variable is called as if it held a format, and the comment speaks of format children. Related classes carry similar misnomers. Readers are misled, so these should be renamed to say what they hold, with no change in behaviour.

In NetCDFLongNameParameterManager, the loop over the root's child nodes calls each node `oneFormat`, and the comment above it says "format child". What the loop actually handles are long-name entries. The node name is the P011 code and the text content is the user long name. The name probably came from copying a format-parsing loop. The same `oneFormat` pattern shows up in the label and standard-name managers, so I rename it in all three to `longNameNode`, `labelNode` and `standardNameNode`. I also fix the comment.

The behaviour has to stay exactly the same. Non-element nodes are still skipped, and a repeated code still ends with the later text in the map. The duplicate-code comment stays as it is.

Nothing outside the loop refers to these locals, so the renames here are purely local. The public renames in the other classes are different. Any callers of `cleanUSersLabels` and `getParameterLabel` still need a look.

For tests, an indented XML file should load with the same map as before, whitespace text nodes skipped.